The crafting bank task keeps a static boolean called `finished`. It is set to true at the moment crafting supplies run out and a Grand Exchange restock begins, and set back to false once the restock requests are all filled. The name says the opposite of what the flag means, which makes the crafting cycle hard to follow. Give the flag a name that matches its meaning without changing any behaviour.

In `runCraftingCycle`, when `finished` is true the code shows a status text, passes `requests` to `GeFlipper.flipOffers`, and sets the flag back to false once `requests` is empty. When the flag is false, the normal crafting path runs while the Crafting level is below 56. In that path, if the bank and the inventory no longer hold the primary item or the secondary item (the glassblowing pipe, 1785), the code calls `collectMissingItems`, sets the flag to true and returns. So the flag really means "a GE restock is in progress", not "finished". I'll rename it to `running`, to match what is probably the shared convention: the agility test comment now refers to a flag named `running` where it used to say `courseDone`. I'm not inverting the flag's polarity, because that would mean rewriting every condition and every assignment, and inverted booleans are an easy place to slip.

The rename has to reach every place the flag is used, including the "Step 3" comment. Because the field is public static, other classes may read or set `CraftingBankTask.finished`, so I still need to search the project, tests included, and update those uses too. Behaviour should be identical. A test should pin that down: after supplies run out the flag is true and GE flipping runs, and once `requests` empties it goes back to false.